The generated dependency-injection component for the onboarding dialog calls its runtime helpers through classes in an `et` package whose names (`c_2`, `g_2`, `h_2`) say nothing about what they do. Reading or debugging the component is hard, and it does not line up with the standard Dagger runtime the rest of the app is moving to. The component should use the regular Dagger runtime types for providers, null checks, builder checks and scoped caching. How the dialog is wired must not change: same objects, same sharing, same failures on missing dependencies.

Today the component uses three helpers with unclear names. `h_2<T>` is the provider type. It is used for `getUserManagerProvider`, for `userDataRepositoryProvider`, and as the interface `GetUserManagerProvider` implements. `g_2` does the checks, with three distinct entry points. `g_2.b` wraps arguments handed to the builder setter and to `create(launchArgs)`. `g_2.a` takes the dependencies field and its class in `build()`. `g_2.d` wraps every value returned from an `OnboardingDialogDependencies` getter. `c_2.c` wraps `UserDataRepository_Factory.create(...)` in `initialize`, so the repository is built once per dialog component and shared by `onboardingDialogAnalytics()` and `onboardingDialogDataProvider()`.

The job is mostly to map each call to its Dagger runtime counterpart by role. The provider type becomes `dagger.internal.Provider`. `g_2.b` is the plain argument null check, so it becomes `Preconditions.checkNotNull`. `g_2.a` takes a field plus a class and runs before constructing the root, which is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement`. `g_2.d` guards values coming back from a component dependency, so it becomes `Preconditions.checkNotNullFromComponent`. `c_2.c` is the memoizing wrapper, so it becomes `DoubleCheck.provider`.

I could leave the helpers in place and only add comments explaining each one. That keeps the generated code tied to a private copy of the runtime. It also does not match the sibling components (metrics, contact confirmation, call screen), which are switching to the same Dagger imports. In the metrics component the same treatment puts `InstanceFactory` where `i_2` was. Swapping names keeps the generated shape intact and makes it readable.

The main risk is a wrong mapping that quietly changes behaviour. If `c_2.c` became something non-caching, the analytics and the data provider would each get their own `UserDataRepository`. If `g_2.a` and `g_2.b` were swapped, a missing `onboardingDialogDependencies(...)` call would fail differently or later. I also need `UserDataRepository_Factory.create` to accept the `dagger.internal.Provider` type now held in `getUserManagerProvider`. That factory and the other generated factories probably need the same import change, and that still needs a look. `GetUserManagerProvider.get()` keeps asking the dependencies on each call; only its check changes. The view model is still built fresh per call, with `getRemoteConfigRepository()` read twice, and I am not touching that. The doc comments on `build()` mention the checker by name and need updating to the new class as well.

Everything else that imports from `et` has to move together, or the build breaks on mixed provider types. That covers the metrics, contact confirmation and call screen components, and other generated files that also need checking. The `et` helpers can only go once nothing references them.

A test should pin down the observable wiring. `build()` without the dependencies setter must throw. Passing null to the setter or to `create` must throw. A dependencies getter returning null must make the matching component method throw. Within one dialog component, the analytics and the data provider must receive the same `UserDataRepository` instance. Two dialog components from the same root must get different repository instances. `getScreenNavigator()` must return exactly what the dependencies supply.